On a phone-sized screen, tapping a 实操 row on the orchard home page the way a finger does should open that orchard's detail page, showing its title and the articles of its 实操 modules. Today that tap probably does nothing, or does not reliably lead to the detail page. Users need this path to reach the practical course material, such as the shop-opening steps.

The orchard home, OrchardHomeActivity, shows a practice list, shicaoCustomListview, inside the NestedScrollView swipe_target. A real finger tap sends a down event and then an up event. A list view acts on the tap only after its pressed state has shown, so the click may be lost if that handling is wrong. The row may also never launch OrchardDetialActivity with the right extras, or the detail page may not load the 实操 modules and their articles. Which of these breaks still needs a check in the list adapter, in the click wiring, and in how the detail page fetches its content. I will fix whichever is broken there, in the screen code, and not make the test fire performItemClick directly, because a direct call would hide exactly the gap a real tap exposes.

The test should run on a phone qualifier of w360dp-h640dp-xxhdpi. It should wait until "实操 1" is shown and the list has a height, scroll the list into view, and tap through fingerTap. It should then idle the main looper about a second so the pressed state can pass. Next it builds the started activity from the intent that was captured and waits for "实操课程 1" and "实操 1：开店步骤". That pins down three things: the intent carries the right orchard, the title renders, and the module articles load.